On the pregnancy-tracker photos screen, the "create album" button's navigation lives in two click listeners: the album listener and the multi-mode listener. The album listener's catch-all branch assumes any unknown kind is the photos fragment. Create-album should have one home, with the album listener covering only album and photo-sharing actions.

Today `PrtPhotosFragment` wires `createAlbumButton` to `PrtAlbumClickListener(this, 5)`. Kind 5 falls into that listener's `else` branch, which casts the target to `PrtPhotosFragment`. If the fragment is still valid and has a context, it navigates via `prt_photos_to_create_album`. The listener's own doc comment says this branch mirrors `MultiModeClickListener` mode 0. That listener already imports `PrtPhotosFragment` and `NavigationUtils`, so it probably already carries the same navigation. Keeping both means two copies to maintain. It also leaves a catch-all that casts blindly for any unexpected kind. I'll point the button at `MultiModeClickListener(this, 0)` and drop the `else` branch and its now-unused imports from the album listener.

The removed branch skipped navigation for a detached fragment or a null context. I still need to confirm that mode 0 keeps that guard, so a late tap doesn't crash. The `setScaleClickWithEvent` wrapper and its "create_album" event name stay as they are. A test should tap the create-album button on an attached photos fragment and check that it reaches the create-album destination.